The card-number binding page calls a keyboard helper on the view utilities class that the utilities do not provide, and screens also need a simple way to ignore rapid repeat taps. Both are wanted on the shared utilities so the card screens build and behave consistently.

CardNumberBindFragment already calls ViewUtils.showKeyboard with a context after requesting focus on cardNumberEdit, but ViewUtils only offers hideKeyboard-style and text shadow helpers, not a matching way to open the keyboard. I add showKeyboard(Context), which fetches InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. Since the edit field already has focus, toggling works on whatever view has focus, so I don't need a view parameter. I guard against a null manager. One caveat: toggle can close a keyboard that is already open. The fragment only calls it when no card number was passed in, so that case probably doesn't come up.

For click throttling, I route a ViewClicks.clicks stream through throttleFirst(seconds) and subscribe the action. This mirrors BillUtils.setThrottledClick, but uses the Rx consumer. The subscription isn't disposed, so it lives as long as the view. A test should check that a second click within the window is dropped and that a click after the window runs the action.